Asking the device keystore service for a CSR with a subject that is not JSON, such as a plain "CN=Maria Silva", should not break the caller. It should come back with an empty CSR that the app can check for and handle.

The keystore service's createCSR expects the subject as a JSON document and probably parses it directly. A plain distinguished-name string like "CN=Maria Silva" then probably ends in an unhandled parse error that reaches the caller instead of a result. I could accept DN strings as a second input format. But that widens the contract and guesses at parsing rules. Instead I want the parse failure caught inside createCSR, so that it returns its normal result object with getCsr giving an empty string. Callers already read that value, so an empty one is easy to check. I still need to look at how the service's other failure paths report errors, so this case behaves the same way.

The test builds the service the way the app does. It uses KeyStoreServiceFactory with the application context and "YOUR_APP_ID", and opens the device store with a clone of IssueSteps.PASSWORD, since the service probably clears the array it receives. It requests SHA256withRSA at 2048 bits with the non-JSON subject and null for the last two arguments. It then asserts that the CSR equals "" rather than that an exception is thrown.